Several spots in the linker and adapter code still cast values that the compiler already knows to be the right type, such as the reference handed to the link lookup. These casts clutter the code and raise unnecessary-cast warnings. I want them gone, with linking behaviour for bean references unchanged.

In the reference-checking branch, `reference` is cast to `SIOCBean` three times, twice only to pass it to `links.getLinkedElement` with `CONST_ENTITY_CLASS`. The lookup probably takes a broader parameter type that `reference` already satisfies, so both casts add nothing and draw warnings. They also suggest the lookup is specific to beans, which it is not. The same cleanup is going on elsewhere, where results of `getFirstAncestorOfType`, `findForLocation` and `getParentOfType` are no longer cast, so I am matching that style here.

The cast in the call to `linkBeanSpecificationToClassDeclaration` stays, because that method needs an `SIOCBean`. One subtle point is that a reference that is not a bean no longer fails at the first lookup. It can now only fail at that cast, and only when no link is found. I should confirm that `reference` is always a bean here. To pin this down, a test should check that the code compiles without cast warnings and that a bean reference with a missing link still gets resolved and linked.